Several screens (settings, about, news, tariffs, sharing) each keep their own private list of RxJava subscriptions. Each also overrides detach from the window only to clear that list. The boilerplate is copied everywhere, and a new view can easily forget to clear, leaving a request running that later touches a view no longer on screen. Every compound view should drop its in-flight loads automatically when it leaves the window, with no per-view cleanup code.

Right now SettingsView holds a private CompositeDisposable, m_disposables. It adds the profile load started in onAttachedToWindow and the notification save from saveNotifications to that list. It overrides onDetachedFromWindow to clear the list before calling super. AboutView, NewsView, TariffsView and SharingView repeat the same field and the same override. BaseView already tracks attach and detach: it refreshes once attached and resets m_viewReady on detach. That makes it the natural owner of this lifecycle. I'll give BaseView a CompositeDisposable, a protected addDisposable, and a clear in its own onDetachedFromWindow. Each subclass then drops its field, its import and its override.

I'm using clear rather than dispose because a view can be attached again. A disposed composite would throw away every later subscription at once, while a cleared one keeps accepting new ones. In the base, the clear runs before super.onDetachedFromWindow, as it did in the subclasses. SettingsView no longer overrides detach at all, so the base's clear is the only cleanup. I need to check that no other BaseView subclass still clears its own composite twice or keeps a stale override. A test should attach a view, start a load that never completes, detach, and check the subscription was disposed. It should then reattach and check that a new load is delivered normally.